The crop activity tests compare request and result codes against bare numbers (203 and 204). If the library ever changes these codes, the tests break or, worse, mislead. Readers also can't tell what 203 or 204 means. The tests should check against the library's own public request and error result codes so they stay tied to the real contract.

In the startCrop helper, the test launches LANLEZA_CropImage.activity(source).start(caller) and asserts that the started activity's requestCode equals the literal 203. Later, anUnreadableImageReturns204WithTheError asserts that the result code is the literal 204 after cropping a missing file. These magic numbers copy values that LANLEZA_CropImage already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The assertions mean "the library's request code" and "the library's error code", so they should say that directly. I'd like to confirm that both constants are public and accessible from the test package.

I'm switching only the assertions to the constants. I'm not changing the checks on the error type, the finishing state or the launched activity. The test name still says 204. That describes the value the library currently uses and the test stays readable, so I'm keeping it. What the tests pin down stays the same: the launch uses the library's request code, and an unreadable image yields the error result with a FileNotFoundException.